The Room DAO implementations in this project call their persistence helpers through single-letter method names: a(), b(), c(), f(), g() and h(). Those names say nothing about what each call does, and they probably don't match the abstract and public methods the Room runtime expects, so the DAOs may not build or run against it. I want every DAO implementation, starting with the search-record one, to use the library's real methods. Behaviour should stay exactly as it is: the same SQL, the same transaction boundaries and the same statement cleanup.

SearchRecordDaoImpl builds one EntityInsertionAdapter and two SharedSQLiteStatements. Each overrides a() to return its SQL: an INSERT OR REPLACE into search_record, "DELETE FROM search_record WHERE programId=?" and "DELETE FROM search_record". The write paths follow one pattern. They call __db.f(), then the work (adapter a(bean), or _stmt.a() on a statement obtained from c()), then __db.h() inside try, with __db.g() in finally. The query methods call _statement.b() after closing the cursor. From context the roles are clear: f() begins a transaction, h() marks it successful, g() ends it, c() acquires a shared statement, a() on that statement executes the update or delete, and b() releases the query. Room names these beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. The adapter's a(bean) is insert, and the overridden a() is createQuery. With @Override on a(), the subclass probably fails to satisfy the abstract createQuery that Room's base classes declare.

The fix is to rename each call site to the Room method it stands for and change nothing else. I could add local helper methods named f/g/h that forward to the real ones. That would leave the confusing names in place and hide the transaction pattern behind another layer, so I'll name the library methods directly. I won't restructure anything. Acquiring before beginTransaction and releasing in finally after endTransaction keeps a statement returned even when binding or execution throws. setTransactionSuccessful still sits after the work inside try, so a throwing insert or delete rolls back.

Some edge cases need care. Both query methods must keep release() after cursor.close() in their finally blocks. clear() has no bind step and still wipes every row. deleteById binds a primitive long, so it has no null branch. The existing comments still mention f(), g() and h(). After the rename they point to names that no longer appear, so they need rewording to the new method names.

The same rename has to happen in SubjectFvDaoImpl, PlayRecordDaoImpl and AdDaoImpl, and probably in every other generated DAO implementation. That includes the list form insert(list) used by insertAll, which keeps one transaction for the whole list. Any remaining a()/c()/f() usage anywhere in the database layer still needs a look so nothing is half converted.

Tests should pin down the behaviour, not the names. Inserting a record and reading it back should round-trip every column in bind order. Inserting again with a clashing key should replace the row, not fail. deleteById should remove only rows with that programId, and clear should leave the table empty. A write that throws mid-transaction should leave no partial change. Repeated calls should keep working, which shows each shared statement is released and can be acquired again.